The SharedPreferences keys and Intent extra names used across the app are raw string literals copied into every activity. Examples are "MLG_redball_videos", "MLG_redball_builds", "KEY_MLG_VINDO_DO_MAIN", "Tab" and "KEY_REGISTATION_ID". The screen that reads a red-dot flag and the screen that clears it must spell the key the same way. A single typo gives a dot that never disappears or an extra that is never seen, and the compiler gives no warning. I want each of these names defined once and referenced from a single place, with no change in what is stored or passed.

Right now the main screen's atualiazarRedBalls reads eleven boolean flags by literal name, each with its own default, and toggles the matching ImageView. The individual screens clear those flags by passing their own copies of the same literals to Shared.saveBooleanShared. Examples are MapaActivity with "MLG_redball_buffs_e_selva", SiglasActivity with "MLG_redball_siglasGirias", NovidadesActivity with "MLG_redball_novidades" and VideosActivity with "MLG_redball_videos". Intents work the same way. MainActivity puts "KEY_MLG_VINDO_DO_MAIN" for VideosActivity, and both VideosActivity and BuildListActivity read a "Tab" int extra. colocarRegistrationId reads "KEY_REGISTATION_ID". MapaActivity even carries a comment warning that its key must match the one atualiazarRedBalls reads, which shows how fragile this is.

The root problem is duplication with no compile-time link between writer and reader. I'll add a small holder class, Var in the util package, with public static final String constants such as REDBALL_VIDEOS, REDBALL_BUILDS, KEY_VINDO_DO_MAIN, TAB and KEY_REGISTATION_ID. Every call site will reference those constants. I could instead wrap each flag in typed accessor methods on Shared, but that grows Shared's API and touches more logic than needed. Putting constants on each owning activity would create awkward cross-activity dependencies, because MainActivity reads flags that many screens clear. A neutral constants class keeps the edit mechanical.

The main hazard is persisted data. The constant values must equal the existing literals exactly, including the misspelled "KEY_REGISTATION_ID" and the "MLG_" prefixes. Otherwise existing installs would lose their stored flags and the red dots would reappear, or a saved registration id would vanish. For the same reason I won't rename the stored strings now, even though KEY_VINDO_DO_MAIN gets a shorter identifier. Its value should stay "KEY_MLG_VINDO_DO_MAIN". The defaults passed to getBooleanShared stay as they are, for example true for videos, builds and equipamentos and false for classes and siglas, and only the key argument changes.

Several other files also need updating: VideosActivity for the tab, the flag and both reads and writes of the main-screen extra, and BuildsMenuActivity plus BuildListActivity for the builds flag. SiglasActivity, MapaActivity, HabilidadesActivity and NovidadesActivity need it for their flags. While I'm in there, NovidadesActivity's "pt"/"es" comparisons can use CtrlIdioma's language constants. BuildListActivity's hard-coded hero-id ceiling of 60 can use a Heroi.MAX_ID constant, which needs an import of the model class. I still need to check whether other screens that clear the remaining flags, such as classes, dicas, equipamentos and the hero list, also use literals and should switch over. I also need to confirm that whatever writes KEY_REGISTATION_ID, probably the OneSignal helper, uses the same constant.

On edge cases, the "Tab" extra bounds are documented as caller responsibilities: 0..4 for videos and 0..5 for builds. That stays unchanged, because only the name source moves. VideosActivity's reset of the main-screen extra on its own intent must use the same constant as the read, or the interstitial could repeat.

For tests, the useful assertions are on the literal values. Each Var constant should equal the string previously in use, so upgrade compatibility is fixed. A round trip is also worth checking: after saving false under each red-dot constant, atualiazarRedBalls should hide the matching view. A test should also confirm that launching VideosActivity with the main-screen extra set to true triggers the full-screen ad path once.